SimpleTextBinding2 (and several sibling binding classes) look up their layout under a generic id, R.layout.simple_text2, which is not the layout that actually holds the root LinearLayout, three TextViews and divider. That layout is item_new_home_si_ku_hot_search_list_view. As a result, inflating or binding through this class works against the wrong layout. Screens using it should inflate and bind the real hot-search list item. The class name and public methods should stay as they are so existing callers keep working.

Every entry point in SimpleTextBinding2 hard-codes R.layout.simple_text2. That covers the two-argument inflate, which inflates detached with a null root, the four-argument inflate that passes root and attachToRoot through, and bind(View, Object), which casts the result of ViewDataBinding.bind. The class javadoc names the same id. The views this binding describes belong to item_new_home_si_ku_hot_search_list_view. So the binding is probably keyed to a layout id that either does not exist or holds something else. Inflation would then fail, or the cast in bind would not get this type. The sibling bindings LinearTextBinding3, ImageTextRowBinding, PersonalInfoBinding and RecyclerPageBinding21 have the same mismatch. Each is pointed at its real layout (view_app_loading, dialog_comb_achievement_change2, frag_personal_center and frag_water_conservancy_details_participants), so I am treating this as one consistent fix.

I could rename the layout file to simple_text2 instead. I prefer to point the binding at the existing resource name. The longer name is probably referenced elsewhere, and keeping the class name unchanged means no caller has to change. All three lookups must use the same id. If inflate and bind disagree, a view inflated by this class could not be bound back to this type. I am updating the javadoc too, so it names the right layout.

I still need to check that item_new_home_si_ku_hot_search_list_view really contains the three TextViews and divider the fields expect, with matching ids. I also need to check that the generated mapper registers SimpleTextBinding2 for that layout id, because the cast in bind relies on it. A test should inflate through both inflate overloads and check that every field is non-null. It should then call bind on a freshly inflated view and confirm it returns a SimpleTextBinding2 without a ClassCastException.